The registration code-verification screen no longer builds against the updated registration and auth view models. The registration call's argument names have changed, and the token-save error stream can now deliver null. The screen should compile, send the same phone, code, name and city as before, and never show an empty toast.

The activity calls model.registrationSendData in two places: once when the user types the code, and once when an incoming SMS of six or more characters is read. Both use named arguments sms, fio and installation, and the second passes installation positionally after named ones. The registration view model's parameters are probably now smsCode, name and cityId, so both calls break. I'm naming all four arguments in both places so each value lands on the right parameter. The mapping stays the same: code or sms goes to smsCode, username to name, installation to cityId. The cache write and the TextWatcher flow stay as they are.

modelAuth.saveUserTokenError now appears to be nullable, matching the null guards going into the sign-in and forgot-password screens. So the toast should run only when there's a message, rather than passing null to Utils.toastLong. A test should confirm that both entry points send the same values, that a message shorter than six characters sends nothing, and that a null error emission shows no toast.